Sending START twice to the geofencing GPS service without a STOP in between leaves the first location client orphaned. It stays connected and keeps receiving location updates that STOP can never cancel. STOP also never disconnects a client that is still connecting. Every client the service creates should be released, so GPS use stops when it should.

Right now, START builds a new GoogleApiClient and assigns it straight to the googleApiClient field. If a client already exists there, it becomes unreachable while still registered for location updates, or still in the middle of connecting. STOP has its own gap. It calls removeLocationUpdates and disconnect only inside the isConnected check. A client that is still connecting therefore stays alive and may connect later and register updates through onConnected.

The fix on START is to release any existing client before building the new one. If it is connected, I remove its updates, and then I disconnect it regardless. On STOP, I move disconnect out of the isConnected branch so it always runs. Calling removeLocationUpdates still needs a connected client, so that stays guarded. I could instead skip rebuilding the client when one already exists, but the comment says START builds a fresh client each time, so I keep that behaviour and just clean up first. Both comments need updating to match. A test should cover two STARTs followed by a STOP, and a STOP issued while the client is still connecting. In each case no client should remain connected or receive updates.